The markdown editor's binding class, like the other screen bindings, relies on a project-local interface and lookup helper instead of the standard AndroidX view binding library. Across bindings these helpers use different, sometimes unclear names, so the same job is done three different ways. I want the markdown editor binding to use the AndroidX view binding interface and child-view lookup, matching the other bindings moving the same way. This makes it work with code that expects AndroidX bindings and removes duplicate helpers. The binding must keep how it finds views and how it reports failures.

Today the markdown editor binding implements `binding.ViewBinding` and finds every child through `ViewFinder.findChildViewById(view, i)`. It starts with `actionBarView`, then checks the twenty toolbar `TextView`s in a fixed order from `btnBlockquote` to `btnUndo`. Next it casts the root to `ConstraintLayout` and looks up `tiptapEditorView`, `toolbarButtonsContainer`, `toolbarDivider` and `toolbarMdEditor`. Each result except `divider` is cast before its null check. Lookups stop at the first missing view, with its ID left in `i` for the error message. If every view is found, it builds the binding with `constraintLayout` passed for both the root and the constraint layout field.

The problem is not the logic but what it depends on. The sibling bindings reach the same result through `binding.BindingRoot`/`ViewLookup`, through `x6.a_2`/`b_2` (names that say nothing), and through `binding.ViewBinding`/`ViewFinder` here. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do this job. Moving every binding onto them gives one contract and one lookup path.

The smallest correct change is to swap the two imports and call `ViewBindings.findChildViewById` wherever `ViewFinder` is called now. The nested structure, the lookup order, the `i` bookkeeping and the constructor call stay the same. I could also flatten the nesting into a labelled `missingId` block like the signup and settings bindings. I could drop the casts too, because the AndroidX method is generic and the signup binding already assigns without casts. Neither is needed to change the dependency, and both would make this harder to review, so I leave them for later. The explicit casts still compile against the generic return, so keeping them is harmless.

Edge cases are about keeping behaviour the same. A view found with the wrong class must still throw `ClassCastException` at the cast, before the null check. The root cast must still happen only after all twenty buttons are found, so a missing button reports the missing ID instead of a cast failure. The `View divider` lookup has no cast and should stay that way. One thing still needs a look: whether `ViewFinder` searches exactly like the AndroidX method. I believe the AndroidX method looks only through the root's descendants and never matches the root itself. If `ViewFinder` ever matched the root, a layout that depends on that would now fail. I expect none of these IDs are on the root, but I should check the layout.

Other changes follow. The class must satisfy the AndroidX `ViewBinding` contract, so the existing `getRoot` needs a look to confirm it is annotated and typed the way the interface expects. The module must declare the AndroidX viewbinding dependency, which probably already comes with view binding being enabled. I should confirm that. Once the other bindings are migrated, the local `binding` package, and possibly the `x6` helpers, may have no callers left. I'll search for remaining uses before deleting anything, since activities may refer to bindings through the old interface types.

A test should inflate the real layout and bind it. It should assert that every field is non-null and that the root and constraint layout field are the same instance. It should then inflate a variant missing one button and check that binding throws `NullPointerException` whose message names that ID. A third case should give one ID to a view of the wrong class and expect `ClassCastException`. These pin down the failure order, which is the part most likely to drift.